The Retrofit interfaces for invoices, offers, clients, IM and phone verification declare their return type as `m_2` imported from `io.reactivex.rxjava3.core`. No such type exists there, so these modules don't build and every invoice call is unusable. These services should return a standard RxJava 3 stream type that callers can subscribe to. Nothing else should change: endpoint paths, request bodies and response wrapping stay as they are.

InvoiceApi declares four POST endpoints: getOfferDetail, createOffer, delMultiOffer and updateOffer. Each returns `m_2<BaseResponse<...>>`, and `m_2` is imported from `io.reactivex.rxjava3.core`. That name doesn't resolve to any RxJava 3 type, so the interface can't compile. The same unclear name appears in OfferApi, OfferRepository, ClientApi, ImCustomService and VerifyPhoneApi, and in ClientApi's and OfferApi's Javadoc. The comments describe the intended behaviour: a stream that wraps BaseResponse, where nothing is sent until it is subscribed. That matches `Observable`, and I'm using `Observable` rather than `Single` or `Completable`. Switching to a different reactive type would make every subscriber change its operators and observers. Replacing the name with `Observable` keeps callers' code shape, and the generic arguments stay untouched.

This is only a type fix. The paths, the `@Body` parameter types and the comment saying the detail endpoint's map key is chosen by the caller all stay as they are. I need to fix the import and all four signatures in InvoiceApi, and the matching declarations and Javadoc in the other services. Any repository that wraps InvoiceApi probably also needs a look for the same return type. I should also check that the Retrofit builder registers an RxJava 3 call adapter that can produce `Observable`. A test should confirm that each InvoiceApi method posts to its exact path with the given body, and that no request goes out before subscription.